The questionnaire screen has a cluster of reliability bugs. Deleting a sign-out photo can remove the wrong picture, and re-adding photos can duplicate grid entries. Audio playback leaks players and seek-bar timers, and recorders and players stay alive after the screen closes. Answering the location permission prompt does nothing, and sign-out can save an empty location. Audio paths or question names containing quotes break calls into the page. A null survey JSON crashes the page-load payload, and a malformed server response never reaches the failure path. Links to outside pages open inside the questionnaire WebView instead of the browser.

The photo popup keeps two lists: pictureList, the local paths shown in the grid, and mSelectPictures, the LocalMedia items from the picker. Message 10 deletes the database row and file for a path, then removes the same index from both lists. That only works if the two lists line up index for index, and nothing enforces it. When the picker result is replayed into pictureList, an already-present path is still appended, so the grid grows duplicates and the indexes drift. I'll skip paths already in pictureList. On deletion, I'll remove from mSelectPictures the item whose compressed or real path, whichever it uses, equals delete_path, instead of trusting the position.

Audio playback has several lifetime problems. Every press of start creates a new MediaPlayer without releasing the old one. updateSeekBar starts a Timer that only stops on completion, so pressing start twice or dismissing the dialog leaves a timer polling a player that may be gone. I'll keep the current timer in a field. It gets cancelled on a new start, on dialog dismiss, and in onDestroy, and onDestroy also releases mediaPlayer. The timer task should catch IllegalStateException from getCurrentPosition, because a release can race the tick. In init, getDuration runs even when prepare threw, so the duration read and the text update move inside the try.

On the recording side, if the recorder throws IOException on start, mp3Recorder keeps a half-built instance. I'll null it in all three catch sites so onDestroy can stop any recorder that is still set without touching a broken one.

Location has two gaps. initAddress requests permission with code 50, but onRequestPermissionsResult has no case for it, so granting does nothing until the user taps again. I'll add that case, and when the permission is granted it calls GaoDeTrackUtil.initGaoDeMap with tv_address. Both sign-out paths also set the location and coordinate to themselves, which does nothing, so a record signed in without a fix signs out empty. When the stored location is empty, I'll fall back to the preference address and the latitude,longitude pair. A location that is already stored stays as it is.

Strings passed to the page are concatenated into single-quoted JavaScript. A path or question name with an apostrophe or backslash breaks stopRecording and setPhotoData. I'll escape backslashes first, then single quotes. String.valueOf keeps a null name from throwing, although the page then gets "null". The page-load payload is a ConcurrentSkipListMap, which rejects null values, so jsonStr goes through PWUtils.getString; the updated comment expects that to turn null into an empty string. In the response callback, a JSONException is currently only printed, so the caller never hears about it. I'll forward it to failed as an IOException. For navigation, shouldOverrideUrlLoading first asks JsJavaBridge.openOutside. Anything that isn't under the app's asset directory goes to the system browser, and the override reports it as handled. Asset pages keep the existing per-version handling.

Tests should cover these cases. Deleting the second of two photos removes that photo from both lists even after a duplicate add. Pressing start twice leaves one live player and one timer. Dismissing the dialog stops the seek bar. Granting code 50 starts location. Sign-out with an empty stored location takes the preference values, and a stored one is kept. A question name containing a quote still reaches the page. A null jsonStr loads without a crash. An external link launches a VIEW intent, and an asset link stays in the WebView.